The update-receipt/payment screen no longer compiles against the current shared interfaces. The amount field's listener and the share-report callback still use old signatures and classes. The screen needs to build again, and formatting the amount and sharing a voucher report have to keep working.

Right now this activity builds an anonymous `OnItemClickListener` for the `AmountTextWatcher` on `etAmount`. It overrides `onSetListener(item: Any, position: Int)`. It also passes a `ShareReportApiCallback(this)` into `ApiCallingHelper().callPostApi` when it shares a voucher report. The listener interface probably declares `onItemClick(position: Int)` now, so the old override no longer matches. I'll override `onItemClick(position: Int)` instead. The body stays empty, since the watcher only needs some listener instance here.

For sharing, a generic callback typed to one activity likely can't take this screen, so I'll use a callback meant for it, `UpdateCreatedReceiptPaymentShareReportCallback(this)`. That class still needs checking, or creating if it's missing. It should handle the response the way the old one did. The request body stays the same: `userId` and `voucher_id`. A check should cover two things. Typing in the amount field should still format correctly, and sharing a voucher report should still run its callback.